The home screen's recommended-list request, like the other network calls in the app, uses the HTTP library through opaque single-letter names. These are hard to read and do not match the library's documented API. The calls should use the library's readable public names, and the home feed, banner and refresh spinner should behave exactly as they do now.

Right now `loadData` gets params from `ApiRequest.buildCommonParams()` as a `com.lzy.a.j.c`. It adds `page_type` "0" and `style` "2" with `a(...)` and overrides `c(...)` on the `JsonCallback`, where it reads the model with `e()`. It also overrides `a()` to call `super.a()` and stop the spinner. Nothing here says what `c`, `a` or `e` mean. I want to use the library's names directly: `HttpParams.put`, `onSuccess(Response<T>)`, `Response.body()` and `onFinish()`. I prefer that to keeping the letters and adding comments, because comments drift and the readable names carry their own meaning.

This can't be done in this file alone. `ApiRequest.buildCommonParams` probably has to return `HttpParams`, and `JsonCallback` probably has to expose `onSuccess`/`onFinish`, so both still need a look. The same rename goes through the other fragments and activities, including comments that mention the `a()` override. The behaviour must not change: a null body still returns early, `onFinish` still calls super and clears the spinner only when `refreshLayout` is non-null, and the two parameters keep their values. A test should pin down that the request carries those params, that a null body leaves the list untouched, and that the spinner stops after the request finishes.